The check-in rewards list can come out in the wrong day order. The result depends on the order in which the JSON keys are read, and that order is not guaranteed. Rewards should always be listed by day number, so the check-in screen shows the right reward for each day.

Right now each reward key is turned into a zero-based index. The reward is inserted at that index if the list is already longer than the index, and appended otherwise. That only works when keys arrive in a friendly order. With keys "3", "2", "1" I get [r3], then "2" is appended because index 1 is not below size 1, giving [r3, r2], then "1" goes to the front: [r1, r3, r2]. Sparse day numbers also break it, since a raw index says nothing about where a reward belongs among the rewards already collected.

I'll keep a parallel `days` list of the indices seen so far. I'll insert each reward at the first position whose stored day is not less than its own, and put the day and the reward at that same position. This makes the list a sorted insert by day, whatever the key order. Both lists live outside the array loop, so ordering holds across all objects. A duplicate day lands before the earlier entry with that day. Indices below zero are still skipped. A test should feed keys "3", "2", "1" and gapped keys such as "5", "2" and expect ascending order.